In the lesson player, tapping the player frame itself does nothing. The frame shows its state as text like "已暂停 · 0:00 / 35:00". A tap on it should start playback, and another tap should pause it again. Users expect that toggle from any video player.

The player frame shows a state line such as "已暂停 · 0:00 / 35:00". Judging from the neighbouring test, which asserts the paused text is gone, something else already changes that state, probably a dedicated play control. The frame itself does not respond to a tap, so users have to find that other control. I want a tap on the frame to flip between playing and paused. It should go through the same toggle the existing control uses, not a second state path that could drift from it, so the label, the elapsed time and the total stay consistent.

The test should open "2. 第2讲 向量空间与线性相关" and tap the paused frame. It then checks that the label reads "播放中 · 0:00 / 35:00" with the time still at 0:00. It taps again and expects the paused text to return. Passing app.screen() as the failure message makes any mismatch readable. The frame's tap target probably has to be wired up wherever the player view is built, which I still need to look at.